The headless app-start run's -Dtap="text" option calls the matching text view's click handler directly. When that text is only a label drawn over a button, the label has no click handler, so nothing happens and the run never reaches the next screen. A tap should behave like a finger on the screen: hit the middle of the labelled view so that whatever is really under it receives the touch, the way a user's tap would.

Right now, after each timed step the runner finds the first view under the root whose text equals the tap value. The root is the dialog's decor view if a dialog is open, otherwise the activity's. It then calls performClick on that view and clears tap so it only fires once. performClick only helps if the view itself has the listener. Many screens put a TextView label on top of a clickable container or button, so the click goes to a view that ignores it. I want to reach the view that would actually take a touch. The right way is to let Android's normal dispatch do the hit-testing instead of walking up parents and guessing which one is clickable.

So I'll get the view's position in the window, work out its centre from width and height, and send an ACTION_DOWN and then an ACTION_UP at that point through root.dispatchTouchEvent. I'll recycle each MotionEvent afterwards. The coordinates have to be relative to the same root I dispatch into, and getLocationInWindow gives that for both the activity and the dialog decor view. A view with zero size would get a tap at its corner, and that probably hits nothing. That is acceptable, since it wouldn't be visible anyway. The class doc needs to say the tap lands on the middle of the view. A check should confirm that a label laid over a button moves the run on to the next screen.